The generated front-end analytics event objects for the property details screen still pass the old argument names to ElementFeAnalyticsEventData. Those names no longer fit its constructor, so the event definitions, including the room-group room-view seen event, need to build again with the same data.

Every event object, including MobPropertyRoomGroupRoomViewSeenFeEvent, builds an ElementFeAnalyticsEventData with named arguments elementId, currentContext, version and params. The constructor is probably now shaped around actionElementName, actionType, eventVersion and eventParams, which I still need to confirm in the common class. The fix is to switch to those names at every call site. The values stay exactly the same: the element name "mob-property-room-group-room-view", the "seen" action, versions 1 and 2, and the master_room_id entry in the params map. Named arguments make this a mechanical rename. It can't quietly swap fields the way positional arguments could.

Because these files are generated, the generator template probably needs the same rename, or it will bring the old names back. I should do this across all event files at once. In one sibling I also drop a redundant cast on the enum serialization. A test should check that v1 and v2 here give the same element name, action and master_room_id, and differ only in version.